The playback speed dialog in MobilePlaybackActivity keeps a needless extra copy of the speeds array just so the item-click handler can read it. This is clutter that hides what the code does. The handler should use the array directly, and the behaviour must stay exactly the same.

Right now the speed picker finds the entry that matches player.getSpeed() within .01f, and then copies speeds into a final local called values. The single-choice click lambda reads values[which], calls player.setSpeed and closes the dialog. The copy adds nothing. Nothing in the method assigns speeds again, so it is already effectively final and the lambda can capture it directly. I'll drop the alias and index speeds in the lambda. This fits the other cleanups going in alongside it, such as removing a redundant cast and a fully qualified Notification type.

The one thing to check is that the method never assigns speeds after it is declared. If it did, the capture would not compile. Behaviour should not change: the labels, the preselected index and the Done button stay as they are. A quick test should confirm that picking each entry sets the matching speed and that the current speed still shows as selected.